The notification code in ReceiverAction checks the Android version against bare API numbers (31 and 19). Those numbers are hard to read and easy to get wrong, and lint flags them. Across the app, version checks should use the named platform version codes, so readers can tell which release each branch targets. Behaviour must not change.

In ReceiverAction the code compares android.os.Build.VERSION.SDK_INT with raw numbers in two places. A check of >= 31 decides whether the PendingIntent for the activity is created with FLAG_MUTABLE added to FLAG_UPDATE_CURRENT. A check of > 19 picks the "lolypop" small icon over the older one. I'll replace 31 with Build.VERSION_CODES.S and 19 with Build.VERSION_CODES.KITKAT. Their values are 31 and 19, so every comparison keeps the same operator and boundary. The >= stays >= and the > stays >, so API 19 itself still gets the older icon.

The same pattern shows up in the alarm, boot and popup receivers and in several activities and fragments. It covers 9, 19, 21, 24 and 31, mapping to GINGERBREAD, KITKAT, LOLLIPOP, N and S, and I'm updating those alongside this file. I'm keeping the fully qualified android.os.Build form here so the imports don't change. Since runtime behaviour is meant to stay identical, a test only needs to confirm the flag and icon choices at and around API 19 and API 31.